The mapper that turns cached local entities (call logs, users, conversations, messages) into domain models has drifted out of step with those models. It still passes arguments under old names (firebaseId, callId, isRead, audioUrl and others) and maps users to participants rather than to users. It also only accepts non-null values, while the flow wrapper that feeds it works with nullable values. As a result the mapping layer no longer lines up with the rest of the app. Cached data should again come out as current CallInfo, User, Conversation and Message objects, with the same conversion rules as today.

EntityMapper is a FlowCollector<Any> that picks a conversion from its kind. Kind 0 casts the value to a list of LocalCallLogEntity and builds CallInfo. Kind 1 maps LocalUserEntity through toParticipant. Kind 2 builds Conversation and any other kind builds Message. Every named argument uses older model names: callId and createdAt on CallInfo; firebaseId, participants, lastTimestamp and lastMessageIsRead on Conversation; firebaseId, isRead, audioUrl and audioDurationMs on Message.

The models now use different names. CallInfo expects id and createdAtMillis. Conversation expects id, participantIds, lastMessageTime and lastMessageRead. Message expects id, read, voiceUrl and voiceDuration. With the old names the named arguments no longer resolve. Users should also come out as the user model through the user mapping in the mapping package, not as participants. A second mismatch is in WrappedCallFlow. Its collect receives a FlowCollector<Any?> and hands it to a ForwardingCollector, and its source is typed as WrappedCallFlow instead of any Flow<Any?>. Because the mapper only takes FlowCollector<Any>, it cannot wrap that nullable collector.

I plan to fix the call sites rather than add aliases or secondary constructors to the models, so there is only one set of names to maintain. I will widen EntityMapper to FlowCollector<Any?> in both its downstream and its own type. Casting inside emit is the pattern already in use, and a nullable element type is the only way it fits WrappedCallFlow's signature. WrappedCallFlow then wraps with EntityMapper at kinds 0, 1 and 2, and its source becomes a plain Flow<Any?>. I will import toUser from the mapping package. I still need to check that it maps every field toParticipant covered, and whether anything else still calls toParticipant.

None of the conversion rules change, only where the values go. A "video" type still gives CallKind.VIDEO and anything else gives AUDIO. Millis are still divided by 1000 into whole seconds, and a value of zero or below still gives Timestamp(0, 0). Unknown message types still fall back to TEXT via runCatching. Blank owner or peer uids are still dropped from the participant ids. unreadCounts still holds one entry, keyed by the owner. The signature now allows a null value, but a null would still fail at the list cast, so upstream must keep emitting lists. That is probably how it behaves today.

Beyond this file, WrappedCallFlow needs its updated source type and collector. The mapping package must provide toUser for LocalUserEntity. Any code that built CallInfo, Conversation or Message with the old names probably needs the same renames, so I should search for those names across the project.

A test should push one list of each kind through the mapper and assert the resulting fields by their new names. It should check that 1_700_000_000_999 becomes Timestamp(1700000000, 0), and that zero and negative times give Timestamp(0, 0). Other cases to cover are an unrecognised message type becoming TEXT and a non-"video" call type becoming AUDIO. A conversation with a blank peerUid should list only the owner, and unreadCounts should have exactly one entry. Voice URL and duration should come across intact.